The hand-written navigation direction classes in BillPayDirections no longer match the NavDirections interface, which probably now declares its action id and arguments as Kotlin properties rather than getter functions. They need to build against it again, and navigation must keep passing the same arguments.

Both nested NavDirections classes in BillPayDirections override getActionId() and getArguments() as functions. If NavDirections now exposes actionId and arguments as properties, probably after a navigation dependency update, these overrides no longer compile. Kotlin won't accept a function override of an interface property, so the fix is to override the val properties with custom getters. Keeping the old functions and adding properties alongside them would not work either. The arguments getter should still build a fresh Bundle on every access, with the same putString and putBoolean keys, so destinations read exactly the keys they did before.

The same conversion is needed in every other hand-written directions class, including the Bill, Biller, Camera, Loan, Promo, Card Center and Face Verification ones. Any remaining ones still need a sweep. A test should navigate with each action and check that the destination receives the expected id and each key, including empty-string defaults.